The result-loading code for the athletic lottery screens computes "yesterday" and "two days ago" with raw millisecond literals such as 86400000L and 172800000L. Comments have to explain them, and that makes the date logic hard to read and easy to get wrong. The wanted outcome is the same behaviour, stated in named day units instead of magic numbers. It belongs to a wider cleanup of such literals across the app.

Right now loadResults picks two dates. With a null date they are now and now minus 86400000L; otherwise they are the given date and that date minus 86400000L. Before getCutoffHour(), and only for the default null-date load, it shifts both back, to now minus 86400000L and now minus 172800000L. The javadoc and the inline comment both carry text that exists only to decode those numbers ("86400000 ms is 24 hours", "172800000 ms is 48 hours"). That is a sign the literals should carry their meaning themselves. I'll use android.text.format.DateUtils.DAY_IN_MILLIS and write the two-day offset as 2 * DAY_IN_MILLIS rather than a second constant, so the relationship is visible. Once that's done, the number-decoding parts of the comments can go, while the note that the shift applies only to the default load stays. The same replacement is happening elsewhere with MINUTE_IN_MILLIS, so using the framework constants keeps things consistent. I considered a local constant or TimeUnit, but DateUtils is already on Android and matches the other changes.

Behaviour must not change. DAY_IN_MILLIS is a long, so 2 * DAY_IN_MILLIS stays in long arithmetic with no int overflow. Subtracting fixed 24-hour spans still ignores DST transitions, exactly as before. I'm not fixing that here. A test should check that for a fixed date and clock, both branches produce the same two Date values as the old literals did.